FundingWriteUseCase accepts null for title, contents, characterName and the file part and forwards them to the repository. A funding post needs all of these. Callers should be forced at compile time to supply every field, instead of nulls reaching the write call.

Today the invoke operator of FundingWriteUseCase takes title, contents and characterName as String? and the file as MultipartBody.Part?. Only rewardId is non-null. Every value is handed straight to fundingRepository.setFundingWrite, so a missing field is not caught until the request or the server fails. The doc comment even records that nulls are simply passed on. I'll make all five parameters non-null and drop that comment. The nullability check then happens in the caller rather than at runtime. A lenient signature with defaults inside the use case would hide missing input, so I'm not doing that. The same tightening is happening for VersionsUseCase, RewardMeataUseCase and EtcRepositoryImpl.getVersions, so this keeps the layer consistent.

Other things have to follow. FundingRepository.setFundingWrite and its implementation probably still declare nullable types. They can stay as they are, since non-null values still fit them, but they are worth tightening too. Every caller of the use case, likely a funding-write ViewModel, now has to build the multipart file and resolve the strings before calling, or it won't compile. A test should check that the given values reach setFundingWrite unchanged.